When the inventory is full and valuable loot lies on the floor during a Fennenia fight, the loot task should eat a piece of food to free a slot, pick the item up, and hold that tick. Today the tick is probably not held, so another task can run in the same tick.

In LootTask, the full-inventory branch interacts with the food using the action taken from strings[constants[3]], then calls pickUp(tileItem), and finally returns constants[0] != 0. That return value decides whether the loot task keeps the tick. It reads the wrong entry of the constants table, so the branch probably reports that it did not act even though it just ate and clicked the loot. The fix is to return constants[1] != 0, which is the entry that should mean "handled". I will not rework the eat-then-pick-up flow, because the interactions themselves look right.

The test fills the inventory with one Shark (385) and 27 Bones and puts a 30000-priced item (1201) on the ground near the fight. The Shark's only action is null, so the test also confirms the code still interacts when the action string is null. On tick 2 the test expects the active task to be "Loot". It also expects exactly two actions in this order: "interact item:385 null", then "interact tileitem:1201 ".